MainActivity and its callers use misleading or non-conventional names. The tab callback is called a scroll listener even though it fires on tab selection, and the static flag `isalive` breaks camelCase. The names should say what the code does so readers aren't misled, and everything referencing them, including the test harness, should keep working.

In MainActivity, `setOnScrollListener` stores an `OnTabSelected` callback, and its single method is `onScroll(int)`. But the only call site fires it when the 我的 tab is chosen, always with position 1. Nothing in it is about scrolling. The static `isalive` flag is set in initData and cleared in onDestroy. AccountHomeFragment overrides `CreateViewByInflate` with a capital C, which presumably follows a BaseFragment declaration that also needs renaming. I'm renaming these to `setOnTabSelectedListener`, `onTabSelected`, `isAlive` and `createViewByInflate`, and I'm keeping behaviour unchanged.

The risk is reflection. The test base class resets static state by field name, and its string "isalive" would not fail to compile, only fail at runtime when the field lookup misses. So that entry must become "isAlive". I also need to search for other string or reflective references, and for other subclasses overriding the renamed fragment method. The tests should still reset MainActivity's flag to false before each run.